The fling spline lookup clamps its input time through an opaque helper, y5.a_2.l, whose name gives no hint of what it does. Replace it with the standard Kotlin range clamp so that anyone reading the lookup can see plainly that t is held to the range 0 to 1.

Right now b_2.a(float t) clamps t by calling y5.a_2.l(t, 0.0F, 1.0F). From the arguments it is probably a coerceIn-style clamp, but the name tells a reader nothing, and the rest of the method depends on x staying within 0 to 1. The index is (int)(100.0F * x), and x = 1 has its own case that returns distance 1 with velocity 0. Swapping in RangesKt.coerceIn(t, 0.0F, 1.0F) says the same thing openly and drops this file's dependency on the y5 helper. I still have to check that y5.a_2.l really is a plain min/max clamp with the same bound order, including how it handles NaN, so the behavior does not change.

The method only needs the kotlin.ranges.RangesKt import. Whether other callers of y5.a_2.l should move over too, or whether the helper can go, is a separate question. A test should check that t below 0 acts like 0, and that t above 1 gives distance 1 and velocity 0. It should also pin an interior value such as 0.257, which should use sample 25 and interpolate toward a[26].